On the profile settings screen, when a save made while staying on the screen fails, dismissing the error dialog navigates away as if the user had chosen to leave. The user loses their place and any edits they meant to retry. Dismissing the error should only leave the screen when the failed save was the one made on exit. Separately, if no UTC offset is selected, reading the form should not overwrite the profile's existing offset with an empty value.

Right now `onErrorDismissed` always calls `super.goBack()`. That fits the save-on-exit flow, where the dialog's dismissal means "leave without saving". But `onSaveError` shows the same `UpdateErrorDialog` for saves made with `saveOnExit` false, so a failed inline save throws the user off the screen. I considered checking `saveOnExit` directly in `onErrorDismissed`. That value could change between the error and the dismissal, though. So I'll record at error time whether the failure came from a non-exit save (`inlineSaveFailed = !saveOnExit`). On dismissal I consume it: clear it and return, or fall through to `goBack`. The save path resets the flag to false after the null-profile guard, so a stale failure can't swallow a later exit. A flag left set by an earlier inline failure, followed by an exit-save failure, gets overwritten in `onSaveError` anyway.

When the form is read into the profile, `getSelectedUtcOffset()` probably returns null when nothing is selected. Passing that to `setUtcOffset` would clear the stored offset. I'll only set it when it's non-null. Tests should check three things: an inline save failure followed by dismissal stays on screen, an exit save failure followed by dismissal goes back, and an unselected offset leaves the existing `utcOffset` unchanged.